Root's event list and its PF4 handler refer to three shared constants that the cache does not yet provide: a type for a pair of amounts, a type for a list of enclosure numbers, and the text of the PF4 message ("Ingen F4 definierad"). Until the cache has them, Root cannot build.

Root, like 004_root's Root, names amountPairType, enclosureNoList and its PF4 message text. It expects each one as a static field in the cache, built once with the same Type and Value factories the cache already uses. The cache has no such entries, so those references have nothing to point to. I will add them to c8 after f4144. There I build the pair as a TypeTuple of two Type.typeAmount, the list as a TypeList of Type.typeEnclNo, and the message with ValueString.New. I will not build these inline in Root, because the cache exists so that shared types and literals are built once and shared by reference.

The comment on f4144 calls it the last field and the highest suffix in Cache. After this addition that is no longer true, so I will remove the comment. In its place I will put a note saying who uses the new fields.

The suffixes 4496 to 4498 must not clash with any other field in Cache, and I still need to check that. A test should check three things: the tuple has exactly two amount elements, the list's element type is the enclosure number type, and the PF4 string matches the message text exactly.